When a song pack request is built with a missing, blank or odd-length SHA hash, the code trips an assert or builds a malformed hash byte array instead of failing cleanly. Such requests should be marked as a failed download so callers see a clear status.

Today the constructor only asserts that shaHash is non-null and then passes it straight to hexStringToByteArray. Assertions are usually off at runtime, so a null hash probably goes on to throw inside the conversion. A blank or odd-length string passes through and likely produces a wrong or truncated byte array that then goes to the player as the pack hash. There is already an early return above this check that exits before the hash is handled. I follow that same pattern and set status to FAILED_DOWNLOAD for these cases. That reuses the existing failure signal instead of throwing.

I trim before both the checks and the conversion, so surrounding whitespace doesn't cause a false failure. Non-hex characters of even length still get through. I'd need to check how hexStringToByteArray handles them before widening the check. Tests should cover null, empty, whitespace-only, odd-length and padded valid hashes.